The startup code in the application class is hard to read. Lambdas carry explicit casts to RxJava interfaces they don't need. Parameters have misleading names: the hosts result is called `xmlJson`, the login callback's arguments are named as if they were a user id and token, and the URL-list callback argument is `ls`. Request arguments are wrapped in hand-built `Object[]` arrays. I want this startup path, and the similar request call sites elsewhere, to read plainly, with names that say what each value is. Startup behaviour must stay exactly the same, including which cached config entry gets cleared.

Today the startup chain in `Anime` builds an `Observable` with `create`, casting the lambda to `ObservableOnSubscribe<Object>`. The emitter calls `initApp()`, and the chain then flat-maps to `ApiManager.request(DataConsole.hosts)`. It subscribes with two lambdas, each cast to `Consumer<Object>` or `Consumer<Throwable>`. `initConfig` follows the same style. It clears a cache key built from `new Object[]{"0"}` when the stored `VERSION_CODE` is below 12, requests the config with another `new Object[]{"0"}`, retries 5 times, and filters through a `Predicate<Object>`-cast lambda for `ConfigJson`. None of these casts change which overload is picked. `create`, `filter` and the two-argument `subscribe` each have a single lambda-accepting form for these arities, so the casts only add noise and keep three imports alive.

The naming is the bigger readability problem. The value coming back from the hosts request is called `xmlJson` in both the subscriber and `onHostsOk`, although it is checked for `HostsJson`. The `flatMap` parameter `hm` is never used. The `loginIfNeeded` callback names its arguments `(uid, token)`, which suggests credentials. The callback only sets `isUserRefresh`, and those arguments probably carry a status and an error, so I'll call them that. I still need to confirm this against the callback interface before settling the names. The `saveUrlLists` callback's `ls` becomes `ids`, on the same reasoning: the interface's actual argument should decide the name.

For the request arguments, I want callers to pass plain values, so `ApiManager.request(DataConsole.config, "0")` and `buildCacheKey(0, path, "0")`. That relies on `request` and `buildCacheKey` accepting varargs. The sibling call sites in `ComicContext` move the same way, so `ApiManager` probably needs its signatures adjusted, and I'll check that. The alternative, leaving the arrays and only dropping the casts, would keep the most error-prone part of each call: an easy-to-misorder argument list hidden inside an array literal.

The edge case I care about is the cache key. The one-time clear for versions below 12 only works if the key built from a single `"0"` vararg is identical to the one built from `new Object[]{"0"}`. With a varargs parameter the compiler builds the same one-element array, so the key should match, as long as the parameter type keeps the element type compatible. I also need any remaining caller that passes an explicit `Object[]` to keep working. Varargs accepts that directly, so those callers should be fine. Removing the casts must not widen anything: `T` for the created observable is inferred as `Object`, the same as the cast gave.

Other files get the same treatment. In `HttpManager`, the ping chains use `ls` for `TypeInfo` and `UrlInfo` values, and their mapping function classes are named unclearly. They should read as `typeInfo`/`urlInfo` and describe what they do (resolve IP, check reachable). `UserManager` has `obj`, `aLong` and `referrer1`, which should become descriptive names. `ComicContext` error callbacks misname their argument `response`.

A test should pin down that `buildCacheKey(0, DataConsole.config.path, "0")` equals the old array-based key. It should also check that the config request still receives exactly `"0"`, and that `onHostsOk` still maps gateway, logic and cache lists to `GatewayApi`, `LogicApi` and `Cache` by index. Beyond that, a clean compile with the casts and the `ObservableOnSubscribe`, `Consumer` and `Predicate` imports gone confirms the overloads resolve as before.